When a course whose term is still running has a video that has not finished downloading, the 正在下载 screen does not list it, and 我的下载 may not show its 正在下载 entry. Those downloads should appear there, grouped by course and chapter, so users can pause, resume or delete them.

Both `DownloadingActivity.loadItems` and `DownloadMyActivity` build their lists from `getModifyCwareDownload` alone. That call probably covers only the courses it already handles, not current ones. So a current course's unfinished video never reaches either screen. There is `getModifyCwareWillDownload`, but it does not filter by download type. The downloading screen pauses, resumes and deletes by its own `mediaType`, so reusing it would mix in items of the wrong type. I will add a query in `DownloadDbUtils` that walks `getUnexpiredCwares` and, for each chapter from `getDownloadChapters`, calls `getNotDownloadedVideos` with the type. It returns the same flat shape: course, then chapter, then videos. Chapters with nothing pending are skipped.

A course with several pending chapters must be added only once, so I check `contains` before adding it. That relies on `CourseWare` equality, which still needs a look. Both activities then append this result to what they already load. I am assuming the two queries cover separate courses, so nothing is listed twice; that also needs checking. A test should save a current course (end date 2099) with an unfinished video. It should then check that 我的下载 shows the 正在下载 entry, and that the downloading screen lists the video in the 暂停 state.